The host app's startup test checks the version code, app name and the RePlugin binder registration. It never checks whether the analytics and anti-spam SDKs are set up. A wrong or missing QDAS or Umeng app key, or a wrong channel handed to Holmes or QDAS, would pass unnoticed. Startup should be verified to configure each SDK with the expected key and the "default" channel.

Today the startup test starts the app through Device.startApp and checks AppInfo, the RePlugin.ASKED entry for BinderFetcher and that PluginInitHelper is not yet initialized. It says nothing about QHConfig, UMConfigure or HolmesSdk. StatisticsTest gets Umeng's page and event calls through a Robolectric shadow of MobclickAgent, which needs the instrumentedPackages and shadows config. I want both tests to read what the app handed each SDK straight from the SDK classes, with no shadow. That needs test-side versions of those classes that record their inputs: an appKey on QHConfig and UMConfigure, a channel on QHStatAgent, a config with mChannel on HolmesSdk, and a CALLS list on MobclickAgent. Those probably live in other files, and how they get onto the test classpath still needs a look.

Once that is in place, the startup test should pin the exact strings: "YOUR_QDAS_APP_KEY" for QDAS, "YOUR_UMENG_APP_KEY" for Umeng and "default" for the Holmes channel. StatisticsTest should check that QHStatAgent.channel is "default" and then clear MobclickAgent.CALLS before building the activity. Recorded static state outlives a single test, so clearing the list before each check matters. Otherwise leftover calls from startup or from earlier tests would break the exact-list comparison.